The shared API error handler does not build against the current utility APIs. It shows the network-error toast through `ToastHelper.instance`, and it logs unhandled errors with an unclearly named `s_2.k` call. Both need to move to the current toast and logging APIs so the module compiles. Users should still see the same toast, and unhandled API errors should still be logged.

Today `handleApiException` switches on `apiException.type`. For `HttpError` and `TimeOut` it calls `ToastHelper.instance.showNetworkError()` when `showToast` is set. Any type not matched by an earlier branch falls to the `else` branch, which passes the exception string to `s_2.k`, a name whose meaning is unclear. The sibling handlers in the delivery and common-ext modules are moving to calling `ToastHelper.showNetworkError()` directly, with no `instance`, and to `com.blankj.utilcode.util.LogUtils.e`. This file should match them.

One wrinkle: this file already imports `app.log.LogUtils`, so a plain `LogUtils` would mean the app logger. Rather than swap imports or alias one of them, I'll write the blankj logger fully qualified in the `else` branch and drop the `s_2` import. The `HttpError` and `TimeOut` branches keep honoring `showToast`. The other branches don't change. A test should check two things: the network toast appears only when `showToast` is true, and an unmatched error type is logged through the blankj `LogUtils.e`.